The watchlist group model no longer lines up with the group-modify request type and endpoint. It uses the old names for the operation code and the pre-rename name, and it promises a non-null group back, even though a delete or other modify call may return no group. Create, rename and delete should build against the current request shape, and callers should expect a missing group.

Today WatchlistGroupModel builds a WatchlistGroupModifyParam for each operation. Create passes operateType 0 and the name. Delete passes the id and operateType 1. Rename passes operateType 2, the id, the new name and beforeModifyGroupName for the old one. All three are typed as ReturnModel<WatchlistGroup>. The param class probably now names the operation code optional and the prior name oldGroupName. Also, modifyOptionalGroup on MarketApi probably returns ReturnModel<WatchlistGroup?>, so the current code no longer lines up with it. I keep the codes themselves as they are: 0, 1 and 2. I change only the argument names. Delete still sends just the id and leaves the name out. The host stays EnvConfig.currentEnvData.masterHost and is read on every call.

I make the return type nullable rather than force a non-null group. A delete, in particular, may well return no group body. The Contract.IModel signatures have to change the same way. So do ModifyWatchlistContract and ModifyWatchlistModel.createGroup, whose named argument also moves to groupName. Presenters that unwrap the body, and anything that hands the result to onGroupModified, still need a look so they handle null. A test should pin the code sent for each operation, check that rename carries both the new and the old name, and check that a null body reaches the caller without crashing.